CallbackDispatcher2 implements the consumer interface through an unclear short name, jo.c_2, while the code around it is moving to the RxJava Consumer type. It should present itself as a standard RxJava Consumer, so it can be passed wherever one is expected and readers can see what it is.

CallbackDispatcher2 holds a type and a target. Through accept it forwards the object unchanged to the target, which must be a FragmentActionHandler4, whichever type is set. It also implements hi.s_2.a_2 for the invoke path. Its consumer side is declared as jo.c_2. Neighbouring code such as ConfigLoader.load, LoadCompleteAction and ConsumerWrapper now takes or implements io.reactivex.functions.Consumer, so this class must implement that same interface to stay type-compatible with them. I am not adding an adapter around the old name, since the class already has the single accept(Object) method that Consumer declares.

I swap the implemented interface and the comment on the @Override, and keep the accept body and the hi.s_2.a_2 side as they are. The interface is used raw here, as in ConsumerWrapper, so accept(Object) still matches. A compile of the callers that pass this dispatcher into a Consumer parameter is the main check. A test should confirm that accept still hands the object unchanged to the target for both type values.